Tidy up the order screens. In the "修改价格" handler there is a throwaway `EditPriceDialog` construction that is immediately overwritten. `sortOrder` computes a current-time value that is never used. Remove this dead work so readers aren't misled and lint warnings go away, with no change in behaviour.

The "修改价格" case in OrderNewFragment builds changePriceDialog lazily, but it does so twice. First it assigns `new EditPriceDialog()`, then it overwrites that at once with `EditPriceDialog.newInstance(getString(R.string.editdialog_changeprice))`. The first instance is never used, so it only costs an allocation and invites confusion about which construction path is intended. `sortOrder` has a similar problem: it computes `nowtime` and `nowadd` from `System.currentTimeMillis()`, but the comparator never reads them. I keep the `newInstance` call because that is what carries the change-price prompt. I keep the null check so the dialog is still reused across clicks.

OrderNewDetailFragment has the same stray `new EditPriceDialog()` in its btn_changePrice handler, and OrderFragment's `sortOrder` has the same unused timestamp, so I clean those up together. RefundAdapter also declares unused `id`/`type` locals in its audit binding. I delete them only if nothing in the listener below captures them, which still needs a look. A test should confirm that sort order and dialog behaviour are unchanged.